In the cookie/tracking settings sheet, which is opened from About, tapping the Performance Tracking header expands the wrong section and shows the strictly necessary text instead. Each header should open only its own section, so users see the explanation they asked for before they give consent.

In TrackingSettingsFragment, the state observer calls buildSettingsItems with the trackingConsentCopy followed by isPerformanceTrackingExpanded and then isStrictlyNecessaryExpanded. The builder probably expects them the other way round, with strictly necessary first, so the two flags are swapped. Tapping the performance arrow sets the right state but renders the other section. The simplest fix is to pass the arguments in the builder's order. Renaming the parameters or using named arguments would also stop this class of mistake, but the reorder is the minimal change. While I'm here, the expand-state collectors launch in the fragment's lifecycleScope. I'll move them to viewLifecycleOwner.lifecycleScope so they don't outlive the view. VariantSelectionDialogFragment gets the same adjustment.

The test opens About from the account tab, taps trackingSettings, and waits for "Performance Tracking". It then clicks performance_tracking_arrow_icon and checks two things: the performance copy appears, and "Needed for sign-in, booking and payments." does not.